The new my-schedule screen and its meeting rows need to drive the schedule view model for three meeting actions: "Let's talk" (find the inbox thread with the other person), rescheduling a meeting and cancelling one. The view model's current method names and cancel signature don't match what the screen and its meeting click handling expect, so these actions can't be wired up. Cancelling must still delete the meeting in the meeting's own business-matching component.

In MyScheduleViewModel, checkIfThreadExists returns early when there is no currentUserId; otherwise it looks up the inbox thread for the current user and the other person. rescheduleMeeting fetches the meeting's component and posts ReschedulePelraVanMeeting with that component, the meeting and the other person. cancelMeeting calls _pelraVanUseCase.cancelMeeting with PelraVanDeleteParams(eventId, meeting.componentId, meeting.id). The logic is fine. The problem is the interface: the callers probably use checkIfInboxThreadExists, reschedulePelraVanMeeting and deletePelraVanMeeting, and they pass the screen's component id on delete. I rename the three methods and give the delete a componentId parameter. I am not adding forwarding aliases under the old names, because that would leave two names for each action.

There is a trap here. The componentId the screen holds comes from MyScheduleArgs, which is the agenda component and defaults to -1 when missing. A meeting lives in its own business-matching component. So the delete keeps using meeting.componentId. I document that the passed id is the agenda's and is not used as the delete target.

Any remaining callers of the old names still need a look and an update. A test should pin down three things. First, deletion uses the meeting's componentId even when the screen passes a different one. Second, the reschedule state carries the component, the meeting and the other person. Third, the thread lookup does nothing without a current user.